The printer helper classes are named after specific device vendors: one for Liandi terminals, one for Lakala A8 terminals. The callers in the sales-return and return-order query screens depend on those names. We want these helpers to have neutral, vendor-independent names, so that no screen names a brand in code. The printing behaviour for each printer type stays the same.

In this screen, the print switch sends LIANDI_PRINTER to LiandiBillPrinter.printSalesReturnBill and LAKALA_A8_PRINTER to LakalaBillPrinter.printSalesReturnBill. BLUE_TOOTH_PRINTER goes to BillPrinter.printReturnBill. The query-return screen has the same pattern with printVoucherBill and printOrderBill. The helper classes are being renamed to BillPrinter3 (was Liandi) and BillPrinter2 (was Lakala). So every import and call site has to move to the new names, or the build breaks. Only the class names change. The method names and arguments stay as they are, and the enum tags LIANDI_PRINTER and LAKALA_A8_PRINTER keep their names.

The main risk is mixing up the mapping. Liandi must go to BillPrinter3 and Lakala to BillPrinter2, in every switch. I still need to search the whole project for other references to the old class names. A quick check should confirm that each tag still reaches the same printing routine it reached before. It should also confirm that the project compiles with no leftover references to the old names.